The preference helper and the hybrid package loading classes around it use generic parameter names such as paramContext, paramString1, paramString2, paramLong and paramT. A reader cannot tell from a signature which string is the key and which is the value, or what a long in a load callback means. That makes these utilities hard to read and easy to call with arguments swapped. I want every parameter to say what it holds (context, key, value, size, errorMessage and so on) and no change in behaviour, so callers and stored data stay as they are.

SpHelper is a thin static wrapper over a single SharedPreferences instance. getSharedPreferences caches whichever context it is first given. Plain values (long, int, boolean, string) are read with a default, and the long, int and boolean writes commit synchronously. Objects go through writeObject: it returns early on null, serializes the object with ObjectOutputStream, Base64-encodes the bytes, and hands the string to putStringAsync, which submits a PreferenceSaveTask to TaskExecutor. readObject reverses this. It reads the string through getString5, which defaults to "", and returns null when the string is empty. getList and getObject return null on any exception, while getMap turns a null result into an empty HashMap.

None of that is wrong in a way this task addresses. The problem is that each signature is written as (Context paramContext, String paramString, T paramT). Where there are two strings, as in putStringAsync and the PreferenceSaveTask constructor, they are paramString1 and paramString2, so the key and value order can only be learned by reading the body. The same generic naming runs through the hybrid loading code: LoadCallback.onFinish(long param1Long), onFailure(ResultType, String param1String), and their overrides in CallbackWrapper and PackageLoadCallback. PackageLoadCallback stores that long in mSize, so the parameter is really a size, and the failure string goes into mErrorMessage.

I'm keeping this to a pure rename. The code invites other edits: getList and getMap disagree on what a missing key returns, object writes are async while primitive writes commit, and putInt uses a stray editor2 local. Changing any of those would alter behaviour for callers, and a readability pass shouldn't carry that risk. The one cosmetic extra is renaming editor2 to editor in putInt so it matches putLong and putBoolean. Java binds arguments by position, so renaming parameters breaks no call site, and an override may use different parameter names from the method it overrides. I'll still check that no reflection or annotation processing depends on parameter names, though that seems unlikely here.

readObject needs care. It reassigns its String parameter to the encoded value returned by getString5 and then decodes it. If I call that parameter key, it would later hold Base64 data under a misleading name. So there I rename only the context and leave the string parameter as it is for now. Introducing a separate local would be the cleaner follow-up. Elsewhere I use key and value consistently, and the matching constructors (PreferenceSaveTask, CallbackWrapper, FileDeleteTask, CacheClearTask, UnzipTask) take the same names as the fields they assign, using this. as they already do. Local variables that are just as vague get the same treatment: the loop variable in CacheClearTask becomes fileName, and UnzipTask's path string becomes archivePath. HybridManager's setters and addListener get descriptive names too. Its other abstract methods can wait for a further pass.

Because the keys, SP_NAME and the Base64 serialization format don't change, data already on disk stays readable. The comments about async writes and null writes keep their meaning, and I'll make sure their wording still matches the new names.

For tests, the main point is that behaviour is identical. putLong, putInt and putBoolean should round-trip through getLong2, getInt3 and getBoolean2 with the given default for a missing key. An object written with putSerializable, putList or putMap should come back equal once the executor has run. getMap on a missing key should still return an empty map, and getList and getObject on a missing key should still return null. writeObject with a null value should leave an earlier stored value untouched. For the callbacks, CallbackWrapper should forward the same size and error message to the wrapped LoadCallback, and PackageLoadCallback should record them in mSize and mErrorMessage.